In the user publish detail list, a row whose item has no images can show a picture from an earlier item when its view is recycled while scrolling. A late image load can also land on it. Rows without images should show no image at all.

The adapter binds each row from mDatas. When the item's getImages() list is non-null and non-empty, it calls setPublishImage on viewHolder.mContentIv with the first image. When the list is null or empty, it does nothing. Because the adapter reuses views, mContentIv keeps whatever drawable it last had. It may also still have a Glide request in flight from the item it showed before, which can finish after the rebind and put the wrong picture on this row.

The fix goes in the empty branch. I call Glide.with(mContext).clear on the ImageView so any pending request for that view is cancelled, then set its drawable to null so nothing stale stays visible. setPublishImage probably starts its own Glide load, which should replace any earlier request on the view, so the non-empty path stays as it is. A test should bind an item with images and then an item with a null or empty list to the same holder, and check that the image view ends up with no drawable and no active request.